The printer service reports many failures only by printing a stack trace or an error line and then carrying on. Asking for an unsupported health-check level, or calling directIO with an unknown command or bad parameters, returns normally, so callers cannot tell that nothing happened. The memory-switch directIO command also sends a malformed bit pattern for small values. These calls should raise a JposException that the caller can catch, and memory-switch values should go to the printer in the form it expects.

Today checkHealth and several other entry points in MyPOSPrinterBaseService build a JposException, catch it right away and print it. For level 3, which the switch marks as JPOS_CH_INTERACTIVE and not supported, the call returns and the health text keeps whatever the previous external check left. The status test encodes that: it saves the external text, calls checkHealth(3) and asserts the text is unchanged. The directIO test goes further. It swaps System.err for a buffer, counts "Invalid parameter" and looks for "Command is invalid" in the log, which pins stderr output rather than behaviour. Rethrowing is the right fix, not a status flag, because the JPOS contract is that callers get a JposException, and the catch-and-print pattern is plainly a mistake.

Once the service throws, the test should expect a refusal for checkHealth(3), for directIO(3) with 91, for directIO(0) with an empty byte array and for directIO(7). I will use the refusal assertion from the test base, as the claim and BLE tests do. That also lets me drop the stderr redirection and its imports. The method signatures gain throws JposException, and callers in other tests that relied on silent returns need a look.

The memory-switch frame for 45 currently appears to be switch number 5 followed by two raw zero bytes, then "101101". It should be the single byte 5 followed by the eight ASCII characters "00101101", keeping the leading '0' characters. The test should pin that exact sequence between the start-setting and terminate-setting commands.